Some parameter names in the language manager do not match what they hold. getLocale takes a plain language id string but calls it "locale", and getResourceBundle calls its ILocale argument "localeId". Readers and implementers of ILangManager are misled about what to pass. The names should describe the values without changing any behaviour.

In LangManager, getResourceBundle receives an ILocale object but names it localeId. It then calls getLanguageId() on it, which makes the name look like an id when it is the locale itself. getLocale has the opposite problem. Its String argument is a language id that is lowercased and looked up in availableLocaleMap, yet it is named locale, the same word as the type it returns. The interface Javadoc already says "of that language id", so the name should be languageId. The ILocale parameter becomes locale. I only rename and leave all logic alone. That covers the null placeholder put into resourceBundleMap before a ResourceBundle is built, the null result for an unknown language, and the exception on a null argument.

The ILangManager declaration has to get the same name so the interface and implementation agree. Java does not need the names to match, but matching names keep the documentation readable. I am applying the same cleanup to the other vague names nearby: s, key1 and iResourceBundle in ResourceBundleSwitcher, l in TimeTools, i and i1 in getFont, and ii in BitFieldArrayList. No test behaviour changes, so the existing tests only need to compile and pass as before.